The activity lifecycle handler has picked up naming problems that make it harder to read. A boolean field name is misspelled. A deep-link local uses a snake_case name that doesn't fit Kotlin style. The cleanup method called when the SDK is killed is named as if it removes window callbacks, but what it clears is the tracked views and layout listeners. The resume path also has a redundant-looking null check in the activity-name comparison. Please tidy these up so the names say what the code does. Runtime behaviour should stay the same apart from that comparison, which needs checking.

Today the handler keeps a flag, isOnGlobalLayoutListerCalledOnce, that startListeningTouchEvents resets to false. The global layout listener reads it so the first layout pass after attaching is skipped, then sets it to true. "Lister" is a typo for "Listener". I'll rename the field and every place that reads or writes it. It's private, so nothing outside this class is affected, and the skip-first-pass logic stays exactly as it is.

In the deep-link handling, when nm_fid is present the code builds an NMLinkTrackEvent in a local named nm_linkTrackEvent. It fills in campaign id, name, source and medium when those query parameters exist, updates the flow id, and sends the event. The prefix and underscore go against the camelCase used elsewhere, so the local becomes linkTrackEvent. Only the name changes; the order of the setters and the send stays the same.

The public-facing cleanup method is clearAllWindowCallbacks. Its body clears childList, dialogChildList and dialogGlobalLayoutListeners. Those are view lists and a map of layout listeners, not window callbacks, so the name misleads anyone reading onObsalioKilled. I'm renaming it to clearAllTrackedViews rather than leaving the name and adding a comment, because the call site should read correctly on its own. The only caller I know of is onObsalioKilled in NMActivityLifecycleCallbacks. I'll update that call and its KDoc there, and search the project for any other references before finishing. If the rest of the method body does anything with window callbacks, the name is still broad enough to cover "tracked" state, but it's worth checking.

The resume path checks currentActivityName == null || currentActivityName != activityName before setting the page name and calling onActivityChanged. In Kotlin, != is null-safe equality, so the null branch is redundant whenever activityName is non-null. There is one edge case. If ObsalioUtils.getTrackableScreenName can return null while currentActivityName is also null, the old condition fires and the simplified one does not. I need to confirm that function's return type. If it is non-null, the two forms are equivalent. If it is nullable, the simplified form matches the comment ("fires only when the resumed activity's name differs from the last one") better than the old form did. Either way I'll make the decision on purpose rather than by accident.

While I'm in this area, the test-device activity passes raw strings for the tag and scope when reporting dialog failures. I'll switch those to the shared NMTAGS.Tester tag and named scope constants on NMLogEventReporter so the values are defined in one place. That needs the extra import. The values passed should stay what they were, and I'll check that the constants hold the same strings so reports group the same way.

Tests should pin down a few things. Deep-link handling must still send exactly one link-track event with the optional campaign fields set only when present. The first global layout pass after startListeningTouchEvents must be skipped and later passes must refresh views. onActivityChanged must fire on the first resume and on a change of name, but not on a repeat resume of the same activity. onObsalioKilled must leave the tracked view lists and dialog listeners empty.